After paying the 100 spirit stone fee to appraise an item in the market recycle screen, its recycle price goes up by 1.5×. The boost is lost whenever the item list is rebuilt. The appraised price should stay attached to the item so players keep what they paid for.

Today the appraise path changes only the in-memory `recycleItems` entry. It copies the matching `RecycleItem` with `recyclePrice` multiplied by 1.5. The loading path builds `recycleItems.value` fresh from the item source and calls `calculateRecyclePrice(item)` for every entry. So the next reload, for example a tab switch or a refresh, throws away the appraised value and shows the base price again. The fee has already been charged at that point.

I'll keep a per-view-model map from item id to its appraised price. The appraise step writes the boosted value into it, and the load step prefers the map over `calculateRecyclePrice`. One option is to store an "appraised" flag and recompute 1.5× on load. I'd rather store the exact integer, so a reload can't multiply twice or drift through rounding.

The map lives as long as the view model and is keyed by id, not by object. Recycled ids probably should be pruned from it, and that needs a look. A test should appraise an item, reload, and assert the price stays at the boosted value. It should also assert that other items keep their calculated price.